The push test's MQTT wait fails because every turn of waiting moves the app's clock on by a quarter second. After enough turns, the SDK closes its broker connection 65 s after connecting, before the subscription settles or the notification arrives. Tests need to hold the clock still while waiting.

Today idleUntil always calls idleFor(250 ms) on the main looper, sleeps 25 ms of real time, and repeats until done or 20 s of wall time pass. Those 250 ms steps add up in Robolectric's clock. The broker wait in PushTest needs 2 s of real quiet plus time for the last connection to subscribe. Over that span the fake clock can pass the 65 s mark at which the SDK drops its connection, so the client reconnects and the wait never settles.

I'll let the caller pick the step, with 250 ms as the default so other callers behave as before. Duration.ZERO still runs whatever is already due on the main looper, since OkHttp posts answers there, but it no longer advances time. The wall-clock deadline stays as it is, so a zero step cannot spin forever. PushTest's waitFor has to pass the step through, and both MQTT waits use zero. The test should pin down that the notification arrives while the clock stands still.